The round-trip search form on the air search params screen no longer compiles. The shared search form composable it calls, and several other shared components used across the air search and flight-time-filter screens, have had their parameter names changed. Call sites still pass the old names for origin and destination, the placeholder text, the return date and its click handler, the round-trip flag and the extra content slot. The screens need to build again and behave exactly as they do today.

Today this scaffold builds the round-trip form from viewPoint.originDestinationInputList, with index 0 as the outbound leg and index 1 as the return leg. It passes the origin and destination names, falling back to an empty string. It formats the dates with FormatUtil.SHORT_DAY_DISPLAY_LOCAL. It hides the second date unless selectedSearchTab is SearchTab.AIR.ROUND_TRIP, and it injects AirSearchParamsFormContent as an extra view. The form's signature now uses different names: origin, onOriginButtonClick, destination, onDestinationButtonClick, locationPlaceholderText, returnDate, onTravelDatesButtonClick, isRoundTrip and aboveSearchButtonContent. Because the call uses named arguments, every stale name is a compile error.

The fix is a pure rename at the call site. The values and lambdas stay the same: searchScreenOrigin(0), searchScreenDestination(0), searchTravelDates(1), submitSearch and onSwapClick. The round-trip check stays the same, and so does the conditional transform applied to the formatted return date. I don't want to switch to positional arguments or add adapter overloads. The call has many parameters of similar types, and named arguments are what would catch a mix-up between origin and destination or between departure and return. The same kind of rename is needed elsewhere. The bottom sheet takes state, travelBottomSheetAction and scope. TitleValueTextItem takes title and value. AirLegTimeFilterInput takes travelTimePreference. FlightTimeFilterScreenUserInput uses outbound and inbound names. TravelAirOriginDestinationModel uses startLocation, endLocation and travelTime. Any remaining callers of these probably need the same pass.

The main risk is mapping a name onto the wrong slot. That risk is highest for swapped pairs, such as originLocation going to startLocation when the return leg reverses them, or onArrivalDateClick going to onTravelDatesButtonClick. A test should check that round trip shows the return date and one way hides it, that each click handler fires with the right leg index, and that the return leg's model holds the reversed locations.